When the receivables list is opened without any extras, as from the menu or a test's plain Intent, it still forces a client id parsed from nothing and a country id of 0 onto its presenter. It should keep the presenter's own defaults in that case, while launches from the analysis screens keep their client and country filters.

Today `onCreate` checks only `intent != null`, and a started activity always has an intent, so the branch always runs. It calls `presenter.setCompId(NumberUtils.parseLong(intent.getStringExtra("clientId")))` and `presenter.setCountryId(intent.getLongExtra("countryId", 0))` even when no extras exist. A plain launch therefore overwrites whatever the presenter would otherwise use with the parse result for null and a country of 0. That probably narrows or empties the list instead of showing all clients.

I'll also require `intent.getExtras() != null`. Only the analysis screens' start helpers pass extras, so that is the real signal for a filtered launch, and a bare launch then leaves the presenter alone. A launch that has extras but lacks `clientId` still goes through `NumberUtils.parseLong`, and a missing `countryId` still becomes 0; I'll note that in the comment. `CollectedActivity` gets the same guard. A test should start the list with an empty `new Intent()` and check that the client rows such as "Acme" appear and can be tapped to open their statement.